Three store behaviours are wrong and untested. Contact lookups that ask for contacts with calls of certain types (incoming, missed, blocked and so on) ignore those types and return every contact. A hidden caller's exact-match lookup, which has no number, finds contacts when it should find none. Logged calls carry no SIM slot, so call-back cannot dial on the SIM the call came in on. Contact lookups by call type should keep only contacts with such a call in the log. Exact lookups without a number should match nothing. A call logged with a SIM's account id should carry that SIM's slot. Tests should pin all three down.

The existing tests in this class cover the call log's history and delete rules, but none covers the contact side. Contact lookups by kinds or types have so far been served like load plans, by loading whole rows, so those codes restrict nothing. An exactMatch filter with a null number adds no number clause, so it matches every contact. The repository work for these goes in alongside, but without tests a later refactor could quietly bring back the old "no restriction" behaviour, so I want both pinned here.

For the call-type lookup, the natural end-to-end check is the path through SmsNotifier.saveMessageLog. That path probably looks up the sender's contact by call type and keeps the block entry's name unless the sender has called. I insert two contacts: "+15550571" named "Aunt Maud" and "+15550572" with no name. Then I log an incoming call only for the first and save a blocked message from each under the block name "Offers". Listing ConversationDao rows with a plain ConversationQuery should then give "Aunt Maud" then "Offers". If the types restriction were missing, the second contact would probably be picked up too. The order assumes the default query returns rows in insertion order, which I should check still holds.

For the hidden caller, I build a CallLogFilter with exactMatch set, no number, and types MISSED and INCOMING, the way CallService.handleCall probably builds it. The query must come back empty. It checks the new rule that exactMatch with no number matches none, and it checks it while a types restriction is also present. Both contacts exist, and one has an incoming call, so an empty result means the exactMatch rule decides it and not the lack of calls.

For the SIM slot, CacheQuery.insert is about to fill simSlot from SmsAppUtils.getSimSlot(accountId). That method matches active subscriptions by phone account id or ICC id and returns null when none matches. In Robolectric I set up two active subscriptions through the SubscriptionManager shadow: id 1 in slot 0 and id 2 in slot 1. I insert a missed call with accountId "2" and expect simSlot 1. The test leans on getPhoneAccountId returning the subscription id as a string, which the existing helper does. Slot 1 rather than 0 makes sure the match is by account id, not by first entry. The test needs imports for shadowOf, SubscriptionManager, SubscriptionInfoBuilder and AppHost to reach the application's system service.

I keep the tests in this class because both concern call-log rules and reuse its existing call and select helpers. FirstRun.start resets state in each test. I cite the job numbers in the Javadoc so it is clear which behaviour each test guards.